The naming pass that is going through the hook-status and settings code also needs to cover the config provider. Two of its descriptive locals are to get the same short names: the handle on the `pill_config` preferences in the "get" branch, and the slot prefix in `writeStatus`. This must be a pure naming change. The bundle returned by "get", including `guard_token` and the `pkg:` rules, and every key and value written to `hook_status` must stay exactly as they are, because the hooked processes and the status screen rely on them.

Today the "get" branch of `call` does three things. It optionally records hook status when the extras carry `HookStatus.K_FRAMEWORK`. It opens `pill_config` into a local called `configPrefs`, builds the bundle from `PillConfig.load`, and adds `guard_token` read from the same prefs. Then it folds in the `rules` prefs. `writeStatus` computes a slot prefix from `HookStatus.slotPrefix` on the package extra and writes eight keys (timestamp, framework, API, class, error, probe, draws, safe mode) into `hook_status`, each formed as prefix plus a `HookStatus.K_*` constant. Nothing about this behaviour is wrong. The task only renames those two locals, in step with the other renames in this pass: `slot` is to take `p`, and `read` is to use `a` and `b`.

I plan to rename `configPrefs` to `s` and `prefix` to `P`, and change nothing else. One option would be to pull the prefix concatenation into a helper or reshape the editor chain while I'm in here. I'm not doing that, because the point is to keep the change obviously behaviour-neutral. The only risk I want to check for is capture or shadowing. Inside the `apply` block the receiver is a `Bundle`, so an unqualified `s` has to resolve to the outer val and not to a member. As far as I know `Bundle` exposes nothing named `s`, but I'll let the compiler confirm it. `P` is an unusual casing for a Kotlin local, but it is legal and it doesn't collide with anything in `writeStatus`.

The preference file names and key strings all stay literally the same: `pill_config`, `guard_token`, `hook_status`, `rules`. The `K_*` constants and `slotPrefix` don't change either. So the writer and `HookStatus.read` keep agreeing on the `s_` and `l_` slot layouts. The other files in this pass do their own renames, and I can't find any cross-file dependency on these local names. Still, I'll grep to make sure no reflection or string lookup mentions them, which I don't expect.

A test should pin the round trip. Calling "get" with status extras for a given package should make `HookStatus.read` return the same framework, API, class, error, probe, draws and safe-mode values. The returned bundle should still contain `guard_token` with the stored value and the `pkg:`-prefixed rule entries. It also matters that a call without `K_FRAMEWORK` writes nothing to `hook_status`, because that guard sits right beside the lines I'm editing.